Several helper methods in AppUtils carry a stray "2" suffix: getApplicationIconResId2 and getPackageName2. ThemeUtils has the same problem with getResourceEntryName2. Their error messages already use the plain names, so the suffixes just confuse callers and readers. These methods should go by their natural names.

In AppUtils the public helpers are named getApplicationIconResId2 and getPackageName2, yet their IllegalArgumentException messages say "getApplicationIconResId()" and "getPackageName()". The version-code lookup also calls getPackageName2 to build its getPackageInfo query. The suffix is unclear and out of step with the messages. The fix I want is a plain rename: drop the "2" and keep each body and its null-context check as it is. I don't want a new unsuffixed method that forwards to the old one, because that leaves two names for one thing. The internal call inside the getPackageInfo lookup has to switch to getPackageName. ThemeUtils gets the same treatment: its private getResourceEntryName2 and the call in warnMissingAttr are renamed.

These are public statics, so any other callers of the suffixed names probably still need updating. A project-wide search should catch them, and the compiler will flag any I miss. Behaviour does not change, so the tests should pin down what already holds. A null context must still throw IllegalArgumentException from both renamed methods. The version-code helper must still return 0 when it hits NameNotFoundException.